When the app moves to the background, EngagementHandler has no way to record that moment. The engagement time accumulated up to that point is never captured. I need a way to tell the handler the app went to the background, with its elapsed and wall-clock times, so the engagement is recorded on the measurement runtime's worker thread rather than on the caller's thread.

Today EngagementHandler holds a LooperHandler, a stop runnable and a reset task, but nothing takes in a background transition. The engagement tracker's timing is kept on the measurement runtime, and that work is meant to happen on the worker thread. BaseComponent now offers checkOnWorkerThread through the context's scheduler. So the entry point must not touch the tracker directly from whatever thread calls it. It should capture both timestamps and hand the work off.

I add onBackground(elapsedMillis, timestampMillis). It wraps the tracker and both times in a BackgroundEvent and posts it to the AppMeasurementContext scheduler as a TaskRunnable of kind 15. This reuses the existing dispatch style instead of adding another Runnable class. I also add an inBackground flag. The code run for kind 15 probably sets it and updates the tracker there, and that still needs a look. A test should check three things: calling onBackground off the worker thread only posts work, the posted task runs on the worker thread, and the task receives the exact times passed in.